Several names in the unit class describe something other than what the code does, which makes the combat and movement logic hard to follow. The per-type "sight range" table is really the minimum time between shots. The private "update direction" helper actually steers a squad member to its slot in the leader's formation. The unit also calls a tile-map routine that has been renamed to describe how it picks the next waypoint. Please rename these so each name matches its behaviour and everything builds again, with no change to how units fire, move or load their type data.

Today the static short array `sightRange` is filled in `loadUnitTypes` with a default of 6000 per type, and record key 1 overrides it with a byte times 100. Nowhere in this class is it compared with a distance. Its two real uses are time checks: in the firing routine `delta <= sightRange[unitType]` refuses a shot while the cooldown is still running, and in the AI `GameLevel.currentTime - lastFireTime > sightRange[unitType]` gates an enemy's chance to fire. The comment by the firing check already calls it the cooldown. So the array holds a reload time, and I am renaming it `reloadTime`. Range is already held in `weaponRange`, which makes the old name actively misleading.

The array has a second job. Its length serves as the number of unit types: it sizes each unit's `ammo` array in the constructor, and it bounds the wrap-around search that looks for the next type with ammo. I could switch those bounds to `weaponRange.length` or to a separate count, but every per-type array is allocated from the same `unitCount`, so any of them works. Keeping the same array under its new name changes the least. The comment saying `loadUnitTypes` must run before any unit is built stays true.

The private `updateDirection` is called when `deployState == 3 && state == 2`. It reads `squad[0]` as the leader and picks a slot from `formationOffsets` using `formationStep`. That is formation-keeping, not a direction update, and the name is easy to confuse with the sprite's own direction and animation handling. I am calling it `followFormation`. Because it is private, the only caller to fix should be in this class.

In the waypoint-following code the unit calls `tileMap.findNearestSprite(homeX, homeY, destX, destY, waypointBuffer, prevWaypoint)`. That method is being renamed in the tile map to `findNextWaypoint`, and its doc says it picks the unit to head for toward the cursor, writing x, y and an index into `out`. This class will not compile until the call site follows. The arguments and the way `waypointBuffer[0]` and `[1]` are then used for `velX` and `velY` stay as they are.

What else needs a look: `sightRange` and `weaponRange` are public statics, so I still have to search the whole project for other readers of `Unit2.sightRange` and rename them too. I also need to confirm that no other member of `Unit2` or its `Sprite` base is already called `reloadTime` or `followFormation`, since a field or method of that name in the base class could shadow or clash. I am keeping the comments in the firing block in step, so the one that names the cooldown refers to `reloadTime`.

For testing, the main check is that the project compiles and behaves exactly as before. A small test should load a type stream where one type has no key 1 record and another has key 1 with value 30. It should then check that `reloadTime` holds 6000 and 3000, and that a freshly built unit's `ammo` array has one entry per type. A firing test should confirm a shot is refused while the elapsed time is at or below the reload time and allowed once it is exceeded, with the player's halved delta kept. A squad member in deploy state 3 and state 2 should still move toward its formation slot.